Two server-driven screens misbehave. On the notifications tab, if the list first comes back empty and later has items, or the reverse, the screen can end up showing the wrong state. Either the items stay hidden, or the "no notifications" text and logo stay hidden when the list is empty again. In settings, if the server returns no usable support link, the whole app quits. The notifications screen should always match the latest list. A missing support link should only leave the support row inactive.

In NotificationsFragment the onChanged observer handles each emission only halfway. A non-empty list sets a fresh adapter and hides tvNoNotifications and ivLogo, but it never makes recyclerNotification visible again. An empty list hides the recycler but never brings back the empty text and logo. A view that gets an empty emission and then a full one therefore keeps the recycler hidden. A view that gets a full emission and then an empty one shows nothing at all. Separately, SettingViewModel calls System.exit(0) whenever the link response is unsuccessful or has no body, so one bad answer kills the process.

The fix is to make each branch set all three views explicitly, so the result never depends on the order of emissions. I could try to track the previous state, but since the views are shared across emissions, stating the full visibility each time is simpler and holds up better. For settings, I drop the exit and leave getLinkResponseMutableLiveData unset. The support row's click handler probably has to cope with a missing link and do nothing. That still needs a look in the settings fragment, because it may dereference the response.

The tests in ServerJobsTest should pin down both orderings. First, empty then two items: swap in stubs/server.json, leave the tab and come back, then wait for two children with the recycler visible. Second, items then empty: the recycler is gone and the empty text is visible. For settings, write "{}" as the server data, clear started activities, revisit the tab, click tv_support_app, and assert that no activity starts and the app keeps running.